The profile screen's input handling borrows its state reducers from unrelated features: name and e-mail edits go through the payments package's UI action, and the marketing-consent toggle goes through a mapper from the SMS sign-in flow. Any change in those features can silently change how the profile form behaves. The profile screen should own the code that applies name, e-mail and consent changes to its state, with the same behaviour it has now: the 128-character input limit, save enabled only on a real change, and the toggle task launched as before.

Today StateUpdater handles three inputs. For the first two, a String is accepted only when its length is at most 128 (so exactly 128 passes and 129 is dropped) and is launched on the view model as app.payment2.UiAction with kind 6 or kind 5. For the boolean input, it first queues app.auth.sms.StateTransformMapper(enabled, 3) and then launches ProfileToggleTask on the view-model scope, passing the two StateReset callbacks and the CountOrNotify callback into the task rather than running them. The only thing tying profile to payment2 and auth.sms is these shared multi-kind classes, whose other kinds belong to other screens.

I'll use a profile-local ProfileFieldChange that keeps kinds 5 and 6 (5 writes the e-mail field, 6 the name, each enabling save only when the text differs from the state) and throws on any other kind, so a wrong code fails loudly instead of running some other screen's reducer. I keep the kind numbers rather than splitting into two classes so the call sites change only in type. The consent change moves to a profile MarketingConsentUpdate with the same (enabled, 3) arguments, and the toggle task to ObserveContinuation with the same argument order; that order still needs a look against its constructor, and I need to confirm the consent reducer does exactly what the old mapper's kind 3 did for profile state. Both imports go away since the new types live in app.profile.

The ordering stays: the state change is queued before the toggle task launches. Nearby collectors are also being moved off the shared MappingCollector onto a null-dropping collector that is still in the payments package. Tests should pin the 128 boundary, that name maps to kind 6 and e-mail to kind 5 with save enabled only on a difference, that an unknown kind throws, and that the toggle's state update precedes the task.